When the lottery draw setting dialog opens, it loads the anchor balance with a blocking call. Tapping to add a draw blocks the same way, so the UI freezes while these network requests run. Quick repeated taps on add can also send the request more than once. The dialog should stay responsive during these requests, and one add action should create exactly one draw.

Today `loadBalance()` and `add()` wrap their work in `runBlocking`. The network calls do run inside `withContext(Dispatchers.IO)`, but `runBlocking` still holds the calling thread until they return, and that thread is probably the main thread. The dialog freezes for the whole round trip, and if the fragment goes away mid-request nothing cancels the work. I'll run both on `viewLifecycleOwner.lifecycleScope.launch`. The IO hop stays as it is, the UI updates after it resume on the main dispatcher, and teardown of the dialog's view cancels the coroutine. I use the view lifecycle and not the fragment's own scope because the result code touches views. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm that both functions are only called after view creation.

Once `add()` no longer blocks, a second tap can start a second request while the first is still in flight. Under `runBlocking`, a tap made during the block was probably handled only after the first request had finished. I keep the launched `Job` in `addJob` and return early while it is still active. That is simpler than disabling the button and re-enabling it on every exit path. A test should check that two quick taps send one grab request, and that a tap after completion sends another.